The measuring helper in the pull-to-refresh list view names its parameter `header2`. That suggests it only handles a second header, but it measures any view it is given. Other classes in the project also use unclear placeholder names for parameters and locals. Give these descriptive names so readers understand the code, and change no behaviour.

`measureView` in `refreshListview` takes a view. If the view has no layout params, it sets MATCH_PARENT width and WRAP_CONTENT height. It then builds width and height measure specs, using UNSPECIFIED for height in one branch, and calls `measure` so the view gets a measured height. Nothing in it is specific to a header, so the name `header2` misleads anyone reading the method. I'm renaming the parameter to `child`. That fits the view-group idiom of measuring a child before layout. I'm keeping the name local rather than renaming the method or its callers, because the method signature does not change.

Only two places in the method use the name: the `getLayoutParams` call and the final `measure` call. Both must switch to `child` or the code won't compile. The same clean-up applies elsewhere: `arg0`, `list1`, `localIntent`, `paramString`, `paramContext` and `paramIntent` become descriptive names. There is no behaviour to test. A compile and a quick check that the refresh header still measures and hides correctly should be enough.